The banner grid card and the full-width banner each have their own code for drawing a banner's image. Both size it to the banner's aspect ratio and handle remote URLs, vector resources and drawable resources. Because the two copies are separate, a fix or tweak made to one can easily miss the other, and the two banner styles start to look different. I want both banner styles to draw their image the same way, from one place.

In `BannerGrid`, when `banner.image` is a `BlockImageUi.HasImage`, the image is drawn inline. The modifier fills the width and adds `aspectRatio(width / height)` only when `banner.size` is non-null and both dimensions are greater than zero. The code then switches on `ImageUi`. `Uri` goes through `AsyncImage` with the Coil loader from `imageLoader` and `ContentScale.Crop`. `VectorResource` uses `Image` with no content scale set. `DrawableResource` uses `Image` with `Crop`. All three use `banner.title` as the content description. The KBanner file already has a private `BannerImage(banner, image, imageLoader)` with the same signature, and it begins with the same size and modifier logic. The body is probably a twin of this block, but I still need to check it line by line, especially the vector case's scale and the content description, because after this change the grid takes on whatever that function does.

I can widen `BannerImage` to `internal` and add a short doc comment, then have `BannerGrid` call it with the card's `imageLoader`. That seems better than moving it to a new shared file or making it public, because it keeps the helper inside the module and in the file next to its first user. The null and non-`HasImage` cases still render nothing, because the cast stays where it is. Afterwards I should look for imports in the grid file that are now unused, such as `painterResource`, `ContentScale` and `ImageUi`. A test should pin down the grid's behaviour: aspect ratio applied only for a positive size, full width otherwise, each image kind rendered, the title used as the description, and no image when `HasImage` is absent.